RequestUploadCoroutine, like the other hand-written coroutine classes in this package, depends on two local helpers. One is a `Dsl` base class and the other is `ResultChecks.throwIfFailure`. Together they copy the machinery that the Kotlin standard library already provides for suspend lambdas and for Result failure checks. The coroutine classes should run on the library's own suspend-lambda base and its own failure check, so they behave the same as real suspend lambdas and the project stops carrying duplicate plumbing.

Right now RequestUploadCoroutine extends `Dsl(2, completion)` and also implements the two-argument function type. In `invokeSuspended` it calls `ResultChecks.throwIfFailure(value)` before each step. The first call is at label 0, before it reads `owner.api` or picks up `IoDispatcher.INSTANCE`. The other is at label 1, when a suspended call resumes. Labels other than 0 and 1 still go to `Failures.illegalState`. Both helpers stand in for `kotlin.coroutines.jvm.internal.SuspendLambda` and `Result.throwOnFailure`. Those are the real runtime pieces, but they are internal to the standard library. To reach them from project code I need a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`. Because of the wrapping, I write the check as `Result<Any?>(value).throwOnFailure()`.

I want this done the same way in every coroutine class. That covers RetryQueryCoroutine, DelayedNotifyCoroutine, CollectResultCoroutine, RepositorySyncCoroutine and probably more. The arity passed to the base has to stay as it is: 2 here and 1 for the single-argument classes. The label handling and the variant split should not change. After every class is moved over, `Dsl` and `ResultChecks` probably have no callers left. I still need to check that before deciding whether to delete them. A test should resume each coroutine with a failed Result at label 0 and at label 1 and check that the exception is rethrown. It should also check that a successful resume still moves forward, and that `create` keeps `variant` 0.